Several local names in the timesheet database helper are misleading or misspelled, which makes the code harder to read and review. The duplicate-check method takes a parameter called `name`, but its doc comment says it is matched against the employee number column. The unsynced-records routine carries a list whose name contains a typo. The outdated-row cleanup uses cryptic names for today's date and the day difference. Rename these so each name says what it holds, with no change in behaviour, so future readers are not misled about what gets matched or compared.

The doc comment on checkTimesheetData already says that its first parameter is matched against the employee number column. The signature calls that parameter `name`, and the selection args pass `name` into the COLUMN_EMP_NUMBER slot. The query itself is correct. The name is what's wrong: a reader might think an employee's display name is wanted, and a caller could pass the wrong value. I'll rename it to `empNumber` and use it in the same position in the selection args, so the WHERE clause and argument order stay the same. Java parameter names aren't part of the call contract, so callers don't need to change, though I probably want to glance at them to confirm they really pass an employee number.

In getUnsyncedRecords the list is spelled `rowdIds`. The same list goes to getUnsyncedJobRecords to be filled, then its size decides whether the object is added to the array, and then it goes to pref.currentSyncedRowIds. Renaming it to `rowIds` means changing all four uses together, and nothing else. I'll keep the existing comments about always handing over the list, even an empty one, because the rename leaves that behaviour as it is.

In the cleanup loop, `cDate` is today's date after a format-then-parse round trip that sets it to midnight, and `modifedCDateDiff` is misspelled and unclear. I'll name them `today` and `daysSinceModified`. The arithmetic stays the same: diff is today's millis minus the row's modified millis, plus twelve hours, and the total is converted to days. That rounds to the nearest day, so a daylight-saving hour has no effect. Rows with a value of two or more go into outDatedIds. The comparison stays `>= 2`. The existing comment gives the expected outcomes: two calendar days ago is deleted, yesterday is kept.

I thought about extending the cleanup, for example renaming `diff` too, or moving the date parsing into a helper. `diff` is already clear enough in context, and any restructuring would turn a pure rename into a behaviour change that needs its own review. Keeping this to names only keeps the risk close to zero.

The main edge case is a missed occurrence. A leftover `rowdIds` or `cDate` won't compile, so the compiler catches any I miss. The parameter rename is the one place where a slip could compile and still be wrong: if I put `empNumber` into a different slot of the args array, the bindings would shift. So I'll check that the array order still matches the column order: employee number, date, time, in/out, job id.

Tests should pin down that behaviour is unchanged. For checkTimesheetData, insert a row and check that the method returns true when given its employee number, date, time, in/out and job id, and false when any one of those differs. For getUnsyncedRecords, check that the ids stored in preferences are exactly the ids of the unsynced rows in the payload, and that an empty table still stores an empty list and returns an empty array. For cleanup, rows modified yesterday survive, and rows modified two days ago, including across a daylight-saving change, are collected.